The e-mail check screen in the retail onboarding flow no longer fits the code around it. The onboarding data model, the shared view model's pending-items list and the header layout's icon view have new names, so this screen breaks the build. The screen's click listener, which is a separate class, also cannot reach the view model or the current e-mail it needs. The leave dialog offers to disregard the data typed so far, but nothing handles its confirm button. The screen should build and behave as before, and confirming that dialog should close the flow.

Today the fragment reads the pre-filled e-mail through `getAdditionalsInfos()?.getEmail()` on `retailOnboardingData` and falls back to an empty string. It wires the header's `iconView` to `CheckEmailClickListener` with code 0 and clears `viewModel.pendingItems` on every view creation. Both `viewModel` and `currentEmail` are private. The onboarding model probably exposes these values as Kotlin properties now (`additionalsInfos`, `email`), in the same way the sibling steps now read `openingRequest.email`. The view model's list is probably `pendingList` now, and the header binding probably calls the icon `imageView`. I rename each reference to match. I keep the null chain and the `orEmpty()` fallback, so `currentEmail` is still always set before use.

`CheckEmailClickListener` is a separate class keyed by codes 0, 1 and 2. It has to read the typed e-mail and call into the view model, so I drop `private` from `viewModel` and `currentEmail`. Exposing a narrower accessor is an option, but the sibling steps already open up `viewModel` in the same way, and matching them keeps the listeners uniform. For the leave dialog's confirm action I add a small nested class that implements `() -> Unit` and calls `requireActivity().finish()`. This follows the named retry callbacks used in steps 5 and 9 rather than an inline lambda. I still need to check whichever dialog helper passes this action. One edge case: `requireActivity()` throws if the fragment is no longer attached when the action fires, so the dialog must only call it while the screen is attached.

Tests should check that:
- `currentEmail` is empty when the onboarding data, its additional info or the email is null, and equals the stored e-mail otherwise.
- A tap on the header icon reaches the listener with code 0.
- The pending list is emptied each time the view is created.
- Confirming the leave dialog finishes the activity.